The promo page fragment is out of step with the rest of the app and does not line up with the APIs the project actually provides. Its view binding is typed as an unclearly named auth binding instead of the promo page's own generated binding. Request cancellation and queuing go through one-letter queue methods. The root-tab check uses a flag the sibling fragments no longer use, and toolbar state properties have outdated names. The fragment should build and behave like the other catalog and account fragments: its own binding, the standard request-queue calls, and the same tab-selection convention.

Right now `PromoPageFragment` holds its views in a nullable `AuthBinding` imported from `unnamed`. `onCreateView` builds it by hand from a `LinearLayoutCompat` root and nine child views: the categories and products recyclers, two images, two cards, the scroll view and two texts. That set of views belongs to the promo page layout, not to anything auth-related, so the type name is plainly wrong. The project has a generated `FragmentPromoPageBinding` in `com.obnerix.android.databinding`, next to `ActivityMainBinding`. I will switch both the field and the constructor call to it and keep the argument order exactly as it is, so every `binding!!` access keeps working.

The queue calls are the next problem. `onStop` cancels the two tagged requests through `queue.c(...)`, and the categories and products requests are queued through `queue.a(...)`. Those names are unclear and do not match what the other fragments call on the same Volley `RequestQueue`. `FeedbackFragment` uses `cancelAll` and `DiscountKitFragment` uses `add`, so I will use `cancelAll` and `add` here too. The tag strings "promocode-promo-page-categories" and "promocode-promo-page-products" stay the same. The comment in `onStop` says they match the tags set in `onViewCreated` and `createProductsRequest`, and they still will. The retry policy of 20000 ms, no retries and backoff 1f is also unchanged.

For tab selection, `onViewCreated` passes `isTabRoot` to `selectBottomTab` and uses it to decide whether to hide or wire the action button. The sibling fragments now pass `isAdded` in the same position, so I will do the same and keep the "Catalog" tab name. One thing still needs a look: `isAdded` is probably true by the time `onViewCreated` runs. If so, the back-stack-count check inside that block becomes what actually decides whether the back button is hidden. I want to confirm that matches how `DiscountKitFragment` now behaves rather than assume it.

The toolbar item views set `state = 2` and `text = promoId`. The item-views type now names those properties `mode` and `label`, so I will rename the assignments and keep the values. The other flags stay as they are: primary text, title and leading icon. So does the `applyVisibility()` call that follows. Beyond this file, the other fragments are being moved onto the same names, and any remaining callers of the old queue or binding names elsewhere still need checking.

A test should confirm three things. First, the fragment inflates and `binding` is non-null between `onCreateView` and `onDestroyView`. Second, stopping the fragment cancels both tagged requests, so no categories or products response arrives afterwards. Third, opening the promo page with an empty back stack hides the action button and selects the Catalog tab. It would also help to check that the first products request goes out for page 1 after `products` and `savedProducts` are cleared.